Changing a profile field such as birthday or gender through UserFieldUpdater hands its success or failure callback to the caller on the HTTP client's worker thread. Callers that refresh the screen from that callback can touch views off the main thread. This can crash the app or leave the UI in a bad state. The callback should always arrive on the main thread, so callers can update the interface directly. The method's documentation should state that guarantee.

Today updateUserField posts through HttpClients.getAsyncClient() and calls the DataCallback straight from the RemoteResultHandler's onSuccess and onFailure. The async client probably delivers those on its own pool thread, which is how several activities are being treated in this same round. Any caller that updates views in onSuccess or onFailure runs on that thread. The success path picks the server value when the JSON data is a primitive and otherwise falls back to the value that was sent. That logic is fine. Only the thread it runs on is the problem.

I'll capture a main-looper Handler when the call starts and post the whole body of both handler methods to it. Each hop now covers all the work. For success, that means the isSuccess branch, the data extraction and the callback. For failure, it means the onFailure with "网络连接失败". I'm not making each caller wrap its own code in runOnUiThread, because this class has no Activity and callers shouldn't each have to remember. GuestRequest is getting a similar main-thread hop. The Javadoc should say the callback runs on the main thread. Other callers of the async client probably need the same look. A test should check that onSuccess and onFailure run on the main looper, and that the fallback to the sent value still holds when the data isn't a primitive.